The course list adapter no longer compiles in the branch that binds the live course card. Every place that puts text on that card fails: course name, price badge, the five feature lines, the struck-through MRP, the discount text, the installment button label and the "view demo" status. The fields on the card binding are apparently exposed with a type that has no text methods. I want the card to build again and behave exactly as it does now, without changing the layout or the binding that other screens share, so the course listing screen works again.

In the live card branch of onBindViewHolder, the adapter casts the holder to CourseViewHolder and writes straight into liveHolder.liveCardBinding. It sets the course name on detailFive and the formatted display price on badge. It fills actionOne through actionFive with the five course features and sets the MRP on detailFour as a spannable with a strikethrough across its full length. It then puts the discount text on timestamp, gives avatar either "Show Installment" or "Buy with Installment" depending on whether getIsPaid is "1", and, when demo is enabled, sets the view_demo string on status. Each of these calls is a setText or getText call, and each one is where the build breaks.

The cause is almost certainly that those binding fields are declared with a general View type instead of TextView. Calls that only need View still compile: setVisibility on avatar and status, setOnClickListener on avatar, and passing footerTwo to AppUtils.loadImage. So does title.setText, which suggests title is already typed as a TextView. That matches what I see elsewhere in the project. PaidCourseTopicActivity needs RecyclerView, SwipeRefreshLayout and TextView casts on its binding fields, and FolderLevelCoursesActivity needs a TextView cast on messageText.

I could retype the fields in the binding class or change the layout, but the binding is probably shared, and changing it reaches into every other user of those views. That is a much bigger and riskier edit than the problem calls for. Casting to TextView right where setText or getText is needed keeps the fix local and leaves the binding alone. I'll leave title, avatar's visibility and click listener, and the image load without casts, because they already compile.

The detailFour lines need care. The text is set with BufferType.SPANNABLE so that getText returns a Spannable, and the next statement casts it to Spannable to apply strikethroughSpan from 0 to the text length with flag 33. The getText used for the Spannable cast and the getText used for the length both need the TextView cast, and the SPANNABLE buffer type has to stay, or the Spannable cast fails at runtime. The trailing space after the formatted MRP stays inside the struck range, as the existing comment says.

The real risk with casts is a ClassCastException if any of these views is not actually a TextView in the inflated layout. Since setText is already called on all of them, they must really be TextViews, or subclasses such as a button in avatar's case, so the casts should hold. It's still worth checking the layout for avatar, status and badge. Other adapters and activities that use the same binding probably have the same compile errors and need the same treatment. Those are separate from this file.

A test should bind a live course and check that detailFive, badge and the five action views show the expected strings. It should check that detailFour's text is a Spannable with one strikethrough span covering the whole text. It should check that timestamp holds the discount text and that the avatar label switches on getIsPaid "1". Finally, with demo enabled for an unpaid course whose price is neither "0" nor "-3", it should check that status is visible and shows the view_demo string.